The binding classes for the product tour pages have numbered, generic names like PanelBinding5, HeaderBinding2 and PanelBinding4. The names say nothing about which layout each one binds, so readers keep guessing. Each binding should instead be named after the layout it serves, for example the voice assistant tour fragment. All users should build and behave exactly as before.

Right now VoiceAssistantFragment holds its binding as a PanelBinding5, which is the abstract base carrying the image, title, subtitle, guidelines, nav bar and a VoiceAssistantTourViewModel. From that name nobody can tell it belongs to the voice assistant tour layout. I'm renaming it FragmentProductTourVoiceAssistantBinding so it follows the layout-derived naming data binding normally uses. I'm doing a plain rename and not merging or restructuring the classes, because the fields and the constructor stay as they are. The constructor's parameter order still differs from its field order, and that needs to be kept exactly.

The rename reaches beyond this fragment. NavHeaderBinding extends this base and casts its included nav bar, so it has to move to the new base name and to DefaultNavBarBinding in place of NavBarBinding2. The same kind of rename applies to the flashlight, phone calls, main tour, category list item and Amazon settings bindings and their users. For testing, compilation is the main check. Beyond that, I'd confirm that inflating each fragment still yields a binding whose setViewModel stores the model and triggers a rebind.